In the swipe listener, onFling names its two events e1 and e2, so it is hard to tell which is the gesture start and which is the current move. Give them names that say their role, with no change in how swipes are detected.

Right now onFling in SwipeTouchListener takes e1 and e2. It works out diffY and diffX by subtracting e1's coordinates from e2's. It then picks the dominant axis and checks the travel and speed thresholds, and a try block prints any exception, such as a null e1, and reports the fling as unhandled. The logic is fine. The problem is that e1 and e2 hide that one is the down event and the other is the move event, so the subtraction order, and the null note in the comment, have to be taken on trust.

I am renaming the parameters to downEvent and moveEvent and updating the comment that mentions the null first event. The subtraction order, thresholds and exception handling stay exactly as they are. A rename only changes readability, so swipe detection, such as dx -150 with dy 40 counting as a left swipe, should behave unchanged. The same kind of cleanup of numbered or generic names also goes through several other classes.